The comment box has two bugs. Tapping the delete icon in the emoji grid crashes, or at least misbehaves, when the cursor is at the end and the text ends in "]" but holds no "[". Also, after tapping send, the button stays disabled whenever the server answers with a code other than the ones already handled, so the user cannot post again. Delete should fall back to removing one character, and send should come back on any reply.

In the delete-icon branch of the face grid click handler, the whole-code path runs when the character before the cursor is the last one in the text and that character is "]". It then deletes from `text.lastIndexOf("[")` to the selection. If the text has no "[", for example someone typed a plain "]", `lastIndexOf` returns -1 and `delete(-1, end)` is asked to work from an invalid start. That probably throws. I'll also require `text.contains("[")` before taking that path, so the existing single-character fallback handles this case. Another option is to check `start >= 0` after the lookup, but guarding the condition itself keeps the fallback path shared. A test should cover "ab]" with the cursor at the end, which should leave "ab". "hi[ab]" should still become "hi", and position 0 should still remove nothing.

For send, `mBtn_send` is disabled on tap, and the comment says it comes back on failure, on a 200 reply, or when there is nothing to send. The `default` branch of the reply-code switch does nothing, so any unlisted code leaves the button dead. Re-enabling it there covers every code. I'll update the click-handler comment to say "any reply code". A test should send, return an unexpected code, and check that the button is enabled again.